String checks like blank tests, trimming and substring helpers currently come from several overlapping helper classes: TextChecks, StringChecks, TextHelpers and TextOps. Callers should use one consistent string utility instead. That reduces duplication and confusion and keeps blank handling uniform, for example in the G-code input error message.

In this lambda, the single-line G-code text field shows the error text only when the input is not blank and `this.flag` is false. Blank input never shows an error. The blank test goes through `TextChecks.isBlank`, but other call sites across the codebase use `StringChecks` or `TextHelpers` for the same job. I am folding these into one `StringUtils` class and pointing every caller at it, rather than keeping the old classes as aliases. Aliases would leave the duplication in place.

Here the edit is a one-for-one swap of the blank check. The condition and the message stay the same. The same swap applies in the agent settings panels, the notification prefs, the endpoint host check, the PTZ helpers and the other callers. I still need to check that `StringUtils.isBlank` treats whitespace-only strings exactly as `TextChecks.isBlank` did. A test should confirm that blank or whitespace-only input gives a null error and that non-blank invalid input shows the message.